The shared helper class in the `cmc` package is named `a_2`, and its methods have single-letter names such as `t`. Call sites in the trade, quote and utility code are hard to read because of this, and nobody can tell what the calls do. The class and its helpers should have descriptive names. Every call site should be updated to match, and behaviour must not change.

In this activity's intent-parsing code, three catch blocks call `cmc.a_2.t(e, new StringBuilder(...), getClassName(), e)`. They cover the extras decode, the per-part `split("=")` inside `getParaContent`, and the outer `para` handling. The arguments show it is an exception logger: it takes the exception, a message prefix and a tag. The name tells a reader none of that. The other methods on the class have the same problem, for example `x` puts a device ID onto a SoapObject and `a` maps an index to a currency symbol.

I'm renaming the class to `AppHelpers`, `t` to `logException`, `x` to `addDeviceIdAndProperty` and `a` to `currencySymbol`. I'll keep the signatures and argument order exactly as they are, so each call site is a pure rename and the logged text and tags stay the same. Wrapping the old names in new ones would leave two names for one thing, so I won't do that. Here the calls use the fully qualified name, so no import needs to change. Other files import `cmc.a_2`, and those imports have to move with the rename. The real check is that the project compiles with no remaining reference to `a_2`. Beyond that, no behaviour change should be testable.